The account-safety screen's security-dialog result handler still refers to switch names and a presenter method that the screen no longer has. It needs to work against the current open-verification and withdraw-verification switches and the presenter's current verification-mode request. The dialog's outcome should revert the right switch and reach the presenter as before. Until then the handler is out of step with the screen and the build breaks.

Today SecurityResultFunction reads the dialog input and branches on index. Index 0 reverts secondSecuritySwitch to the opposite of checked and sends that reverted value to updateSecuritySwitch. Any other index reverts firstSecuritySwitch and sends the original checked value. Both branches call startDelay. If mPresenter is null, the switch is still reverted and the delay still starts. The local defaultState copied from AccountSafeActivity.DEFAULT_STATE is never used.

The activity's binding now exposes sbVerificationOpen and sbVerificationWithdraw, and the presenter request is updateMailState. So I map the second switch to sbVerificationWithdraw and the first to sbVerificationOpen. That is the same mapping SecurityCallbackFunction uses for its indices, so the dialog paths stay consistent. The calls go to updateMailState. I drop the unused defaultState here, as in the callback. I keep the values each branch sends exactly as they are. Whether index 0 should send the reverted value while the other branch sends checked is a separate question that still needs a look, not something to change during a rename. I also update the class comment to name the two modes.

Other callers of the old names, such as the activity's layout and the presenter interface, probably need the same update and still need checking. A test should confirm three things. Index 0 unchecks or checks sbVerificationWithdraw to !checked and calls updateMailState(!checked). Any other index sets sbVerificationOpen to !checked and calls updateMailState(checked). A null presenter still reverts the switch and calls startDelay.